The note-dialog click listener only works when it has an AlmanacFragment, yet all it needs is an activity to show the 天干留意, 地支留意 and 神煞 dialogs. The almanac is now reached through an activity-hosted screen, so the listener should take the host activity directly.

Today NoteDialogClickListener holds an AlmanacFragment and reaches through its activity field every time it builds an ActionDialog. Mode 0 shows 天干留意, mode 1 shows 地支留意, and any other mode shows 神煞 with spaces turned into commas. The fragment itself is never used for anything else. Elsewhere, CountTimeFragment now opens the almanac with an intent to AcNormalFragment carrying a "flag" and a "param" extra, instead of going through AppActivity with AlmanacFragment. So the callers probably have a FragmentActivity on hand and no fragment to pass.

I'll change the field and the constructor parameter to FragmentActivity and pass it straight into ActionDialog. The existing casts become redundant but do no harm. This also removes the chance of a null activity field when the fragment is detached. Every call site that builds this listener still needs checking so it passes an activity rather than a fragment. A test should confirm that each mode opens the dialog with the right title and that the text is formatted as before.